The background scheduler in SchedulerModule does not reliably run work off the main thread. It runs on whichever thread first resolves the singleton, and often that is the UI thread. Background work should always run on a dedicated thread, no matter which thread or when the scheduler is first injected.

Right now provideBackgroundScheduler wraps a no-arg Handler in a HandlerScheduler. A Handler built without a Looper binds to the current thread's looper. Since the provider is a @Singleton, whichever thread first resolves the "BACKGROUND" binding fixes where all later background work runs. In practice that is probably the main thread during injection, so "background" tasks land on the UI thread. If resolution happens on a thread without a looper, construction probably fails outright. The existing comment describes exactly that dependency.

The fix is to create and start a dedicated HandlerThread named "BackgroundScheduler" and build the Handler from its getLooper(). This gives a single serial background queue, which keeps the ordering a one-Handler scheduler already had. I prefer this to taking the main looper, which would be wrong here, and to switching to an executor, since HandlerScheduler stays the same. The thread is never quit, which is acceptable because the scheduler lives for the whole app. A test should check that work posted through the background scheduler runs on a thread other than the main looper's thread, even when the scheduler is first resolved from the main thread.